The stats screen still takes its colors from a separate kiosk-specific color holder, while the rest of the app draws from the shared palette. The greeting, the avatar circle and its initial, the printer filter chips, the bottom navigation items and the day-range selector can drift out of step with other screens whenever the palette is adjusted. The stats screen should use the shared palette for every color it draws, chips included, so that one palette decides the app's look. The screen's layout and the meaning of each color should not change.

Right now every color on this screen except the unselected option's `ColorKt.Color(0L)` is read from `KioskColors`. The greeting uses `muted` at size 13. The avatar is clipped to a circle on a `primary` background, and its uppercase initial uses `onPrimary`. The filter chips get `primary` as the selected container, `onPrimary` as the selected label, `chipContainer` as the unselected container, and `chipBorder` for unselected borders. The navigation bar item colors come from `onPrimary`, `primary` and `muted`. The day-range selector sits on a `surface` rounded background, and each option is `primary` when selected or `ColorKt.Color(0L)` when not, with the text switching between `onPrimary` and `primary`. The logic is sound. The only problem is where the colors come from.

The need is consistency. `ColorPalette` already backs other screens, and this screen is the odd one out. Any tuning of the palette leaves the stats screen behind. I want every one of these lookups to point at `ColorPalette`.

`ColorPalette` has no chip-specific entries yet, so I will add `chipContainer` (white, 0xFFFFFFFF) and `chipBorder` (0xFFC5D3CB) next to `borderColor`. The border value matches `borderColor` exactly, so I could point the chip border at `borderColor` instead. I prefer a separate, named slot. The chip borders can then be changed later without touching every other bordered element, and the call site keeps saying what it means. It also keeps the rename mechanical: every `KioskColors.x` becomes `ColorPalette.x` with the same field name. I still need to confirm that `primary`, `onPrimary` and `muted` already exist on `ColorPalette`; `surface` clearly does. I also need to check that their values match what `KioskColors` held. If they differ, this screen will change appearance slightly. That is acceptable, since the goal is to follow the shared palette, but it should be a known result and not a surprise.

The comments that name the color source are part of this too. The greeting comment and the chip comment both mention `KioskColors` by name, and so does the selector comment. I will update them so they don't point at the old holder. The unselected selector background stays `ColorKt.Color(0L)`, because it never came from the kiosk colors. Every other argument keeps its value: the composer flags, the `filterChipColors` and `filterChipBorder` helpers, and the `navigationBarItemColors` call with its disabled defaults.

Other code probably still refers to `KioskColors`. I am not removing that holder here, so those uses keep compiling. I should search for them separately before deciding whether it can go. Nothing in the screen's control flow depends on the color source, so no behavior outside drawing should move. The `@JvmField` annotations on the new palette entries matter, because this screen reads them as static fields, the same way it reads `ColorPalette.surface`.

A test should check the rendered colors. It should cover a selected and an unselected filter chip: selected uses `ColorPalette.primary` with an `onPrimary` label, unselected uses white with the chip border color. It should check the selected day option's background and text against `ColorPalette.primary` and `onPrimary`, and the greeting against `ColorPalette.muted`. A screenshot comparison of the stats screen before and after would show any unintended shift caused by value differences between the two holders.